The font-swap test only checks that turning on the "ziti" preference replaces the system serif face. Nothing confirms that the app's real screens draw with that face. A feed post line and a drawer menu row in WMain should be verified to render with the swapped typeface, so that a regression in applying the font gets caught.

Right now the StartTest case sets the "ziti" flag through ShareP and calls changeZiTi. It then only asserts that the system face is no longer the same object as Typeface.SERIF. That proves the static field was replaced. It says nothing about whether views built afterwards actually use it. I want to extend the same try block, so the test still runs before the finally restores SERIF. Inside it, I post one item, build WMain with Robolectric, and check two things: the first row's text1 in the visible feed list, and the first menus row's menu_text. Both should have the same Typeface.SERIF instance.

Rather than duplicate the posting and list-waiting logic, I reuse FeedTest's post and visibleList helpers. They are package-private and live in a different package from this test, so they need to become public. The post uses plain labels and an ocolor string with left alignments, so text1 has ordinary content. Waiting for the list to hold one row avoids reading an empty page.